When a double-array property is parsed with a fixed length and the input holds too few tokens, the parser throws a raw NoSuchElementException instead of the usual format error. Short input should be reported as a MolFormatException, the same as a malformed number, so callers handle both consistently.

In MDoubleArrayProp, parsing reads tokens with a StringTokenizer inside a try block that catches only NumberFormatException and rethrows it as MolFormatException. When len is non-negative, it allocates a double array of that length and calls nextToken len times. If the string runs out early, nextToken throws NoSuchElementException, which escapes unwrapped. The comment even says so. Callers that expect MolFormatException for bad property text get an unchecked exception instead.

I'll add a second catch for NoSuchElementException that wraps it in MolFormatException, keeping the original as the cause. I'll also update the comment to say short input is now wrapped. Catching something broader such as RuntimeException would also hide real bugs, so I'm keeping it narrow. Extra tokens are still ignored, as before. A test should give a fixed length larger than the token count and expect MolFormatException whose cause is NoSuchElementException, and should check that exact-length input still parses.